On a draft warranty claim, the dealer adds parts, labor and other charges from the service request card. Tapping the Parts "+", the Labor row or the Others row opens the claim's group editor. That editor should show only the part that was tapped, for the service request it belongs to, headed by the claim's number and status.

The lines added there need to show up on the card's parts, labor and others amounts after recalculation. They must stay after saving and reopening from the Inbox. Creating a warranty parts order from the claim must then order exactly those parts in those quantities.

Today WarrantyClaimsEditActivity only passes "SB_WARRANTY" to MZGroupEditActivity and overrides nothing. The claim screen opens it from the card with GROUP_POS and CHILD_POS extras, but the editor ignores both. It probably renders the whole claim definition instead of the one group that was tapped. Any field paths in that meta point at serviceRequests[0] whatever request the card belongs to. It also never sets entityId or entityStatus, so it has nothing to put in a claim-number and status header.

To fix the scope, I override updateMetaForGivenEntity. I take the section group at GROUP_POS (1 the service request, 2 parts, 3 labor, 4 other charges, 5 activity). I serialise it with the activity's Gson and swap "serviceRequests[0]" for the CHILD_POS index. Then I parse it back and set it as the only section group.

Other approaches are possible. I could build a per-group meta by hand, or add an edit activity for each of parts, labor and charges. Both would duplicate what the definition already describes. The JSON round trip keeps the definition as the single source and rebases every path in the group in one place. The string swap only touches the exact "serviceRequests[0]" form, which I believe is how the definition spells those paths; that still needs a look.

For the header, I override onCreate to read the current domain object from MZDataController as a ServiceEntity. I set entityId from its entity code and entityStatus from its status before calling super.onCreate, so the base class sees them when it builds the screen.

There are a few edge cases. If the meta has no section groups, or GROUP_POS is at or past their count, I leave the meta untouched rather than throw. Missing extras default to 0, and CHILD_POS 0 makes the swap a no-op, so the first request behaves as before.

The test needs to drive the whole flow the way a dealer would. Log in as dealer1, open SB_WARRANTY, create a claim and save it so a draft opens. Then add lines through the three entry points: parts P-200 x2 and P-100 x5, labor "Diagnosis" 40.00, and a "Freight" charge of 15.00.

Adding a line means several steps. Press floatingAddSectionButton, tap the new fgContainerLayout row, and type values into the dialog's EditTexts in order. Then close it with dialogCloseIcon, idling the main looper between steps. Finally the editor finishes, and its result code is handed back to the claim with receiveResult.

After recalculating with textRoundActionIcon2, the card must read "[$124.50, $40.00, $15.00]" for parts, labor and others. It must read the same after saving and reopening the claim from the Inbox. Creating the warranty PO via menu_create_warranty_po must store a parts order whose items read "P-200 x2 P-100 x5 ", in the order they were added. That pins both the quantities and the link through entityRelationList.

I add small helpers for this: addLines, amounts, and a recursive views search with a Predicate. I also import Looper and use it in place of the fully qualified android.os.Looper calls elsewhere in the test class.